In dual-stream KTV mode, when one of the two stream creation requests fails, the retry also recreates a request whose stream already succeeded, so that stream gets created again. Only the stream that has not yet succeeded should be retried.

In dual-stream mode, the retry path builds a new CreateStream for primaryStream whenever it is null, and for backupStream whenever it is null. It uses the same name, tags and 15000 timeout as before. A request probably gets nulled once it finishes, whether it succeeded or failed. If that is right, a failure on the backup also causes a fresh primary request even though the primary already produced its result. That sends a duplicate creation and may overwrite a publish value already stored. The guard needs to check the outcome, not just whether the request field is null. The primary ("x" + streamName, extendedTags) fills result.pushPublish, and the backup fills result.audioPublish. So each rebuild should also require that its result field is still null. I am inferring that mapping from the naming, and the listener code still needs a look to confirm it.

I prefer this to keeping finished requests non-null, because that would change lifecycle and release handling elsewhere. Edge cases: if both fail, both retry. If one succeeds, only the other retries, until success or release. The comment should state the new rule. A test should make one stream succeed and the other fail, then check that only the failed one is recreated and the stored publish value is left unchanged.